Several values coming out of the DJI camera manager are wrong. Photo metadata swaps altitudes: the "absolute" altitude holds the aircraft's height above the takeoff point, and the "relative" altitude holds the takeoff point's own altitude. Deleting media reports success even when the SDK hands back files it failed to delete. Optical zoom sends a focal length that has been multiplied by the step a second time. Digital zoom sends a factor ten times too large on both the camera and the lens paths. Each of these should report or send the correct value.

In the metadata builder, the code reads `getAircraftLocation().getAltitude()` into `aircraftAltitude` under a comment calling it sea-level altitude. It reads `getTakeoffLocationAltitude()` into `altitude` under a comment calling it relative to takeoff. Those labels are backwards. The aircraft location altitude is height relative to the takeoff point, and the takeoff location altitude is the takeoff point's own altitude. The result is that `setAbsoluteAltitude` gets the relative height and `setRelativeAltitude` gets the takeoff elevation. I'll correct the comments. Relative altitude should be `aircraftAltitude` directly. Absolute altitude should be the sum of takeoff altitude and relative height, since the SDK gives no absolute value directly and adding the two is the natural way to get one. I'll keep the variable names rather than renaming them, so the change stays small.

In the delete path, the SDK's success callback passes a list of `MediaFile` plus a `DJICameraError`. The current code ignores both and always calls `callback.onSuccess(null)`. I read that list as the files that could not be deleted. So if it is non-null and non-empty, I'll call `onFailure` with the error's description, or fall back to "删除失败" when the error is null. A null or empty list is still treated as success. I should check that callers handle `onFailure` from this path, since until now it probably never fired here.

For optical zoom, the focal length is computed as `(value * mFocalLengthSpec + mFocalLengthMin) * mFocalLengthSpec`. The trailing multiply applies the step twice, so with any step other than 1 the value is wrong. The right mapping is the linear one, `value * mFocalLengthSpec + mFocalLengthMin`. It may also be worth checking whether the result should be clamped to the maximum focal length. That is outside this fix, though.

For digital zoom, the factor is `(value + mDigitalZoomFactorMin) / mDigitalZoomFactorSpec`. The existing comment says that with min 10 and step 1, value 5 becomes 15.0f. A zoom factor of 15x for what should be about 1.5x shows the min and step are stored in tenths. Dividing by 10f gives the intended factor. The same expression appears on the single-camera path and on the multi-lens path, and both need the same correction. I'll update the comment to say 1.5f. Because the lens path repeats the camera path, I should search the rest of the file for any other `setDigitalZoomFactor` or `setOpticalZoomFocalLength` calls.

Tests should pin down several things. Metadata with a known takeoff altitude and aircraft altitude should give absolute equal to their sum and relative equal to the aircraft value. The delete callback should fail when the returned list has one file and succeed when it is empty or null. The optical focal length for a given value, step and min should be linear. Digital zoom with the defaults and value 5 should produce 1.5f on both the camera and the lens paths.